HistogramFilter still uploads its 256x1 histogram texture through an older texture helper. The rest of the filter code now goes through a shared GL helper class. This filter should follow the same path so that one place defines how GL textures are loaded. It must keep uploading the histogram buffer both when it is set up and before every draw.

HistogramFilter keeps its bin counts in a ByteBuffer and uploads them as a 256x1 texture, one texel per bin. The upload happens at two points: once when uniforms are first set up, after glActiveTexture on the unit passed first in others, and again in applyUniforms before each draw. Re-uploading on each draw is what lets the latest fillBuffer data reach the shader. Both calls go through TextureUtils.uploadTexture. Other filters, for example BitmapFilter, now load textures through util.GlHelper, and the shared GL code is being gathered into that class. The histogram path should use it too.

The buffer holds one byte per bin, so I'll call GlHelper.loadSingleChannelTexture and keep passing the existing textureId and Size(256, 1). Passing textureId means the texture is reused rather than a new one allocated each frame. I also need to add the util.GlHelper import. The unit offset handling stays as it is: glActiveTexture takes textureUnit plus GL_TEXTURE0, and glUniform1i takes the plain unit index.

Two things still need a look. First, whether loadSingleChannelTexture matches the old helper's format and filtering, so that sampling in the shader doesn't change. Second, whether anything else still references TextureUtils. A useful test would fill the buffer, draw twice, and check that the second draw samples the updated bins.